The open-shop presenter's request chain calls view and lifecycle helpers through cryptic one-letter names (d, c, j.a). Nobody can tell at a glance that these show and hide the loading indicator and bind the request to the view's lifecycle. The chain should read by intent, matching the other presenters being cleaned up the same way.

Today the chain subscribes the request on io and retries it with RetryWithDelay. In doOnSubscribe it calls mRootView.d(), which the following subscribeOn(mainThread) puts on the main thread. doAfterTerminate calls mRootView.c(), and the whole chain goes through compose(j.a(mRootView)). Going by the comments and by the sibling presenters, d shows loading, c hides it, and j.a binds to the lifecycle. I plan to call showLoading, hideLoading and RxLifecycleUtils.bindToLifecycle directly rather than add local aliases or wrappers, because the other presenters use those names. Behaviour should not change: loading still appears on subscribe, and it still hides once after success or after the final failed retry, not on disposal.

I still need to check that the view contract really declares showLoading and hideLoading. I also need RxLifecycleUtils imported in this file, and the unused j import dropped if nothing else in the file uses it. A test should verify that showLoading fires on subscribe, that hideLoading fires once on success and once after the retries run out, and that disposing the subscription does not trigger hideLoading.